Several API-level checks still compare Build.VERSION.SDK_INT against a bare 19, including the alarm re-arm check in MyReceiver. These should use the named platform version constant, so readers can see which release is meant and lint tooling can recognize the guard.

In MyReceiver the code builds alarmIntent2 and re-arms the receiver 15 minutes ahead. When SDK_INT is below 19 it calls alarmManager2.set with RTC_WAKEUP. Otherwise it takes the setExact path, since set() may be deferred from API 19 on. The literal 19 is correct, but it hides that the boundary is KitKat. Lint also handles named version constants more cleanly than raw integers. I am swapping the literal for Build.VERSION_CODES.KITKAT, which is 19. The comparison stays strictly less-than, so both branches run on exactly the same API levels and the 15-minute offset is unchanged.

The same literal appears elsewhere. The Notification receiver has the same set/setExact split. splashScreen has several `>= 19` checks that choose between reader setups, around StandardCharsets.UTF_8. I am changing all of them together so the project reads consistently. I am not touching that the splashScreen reader stays null below 19, as its comment notes. A useful test would run under Robolectric at SDK 18 and at SDK 19, and assert that set and setExact are each called on the expected side.